The order-detail activity that handles cart checking, addresses, coupons, order submission and payment names the same callback parameter differently in each place. The RetrofitUtil.onListener callbacks use obj in some spots and o in others, and the coupon item-click handler uses pObject. This makes the network callbacks harder to read and harder to compare with each other. The parameters should get consistent, descriptive names that say what they hold: a response result in the network callbacks and the clicked item's data in the click handler. Behaviour must stay exactly the same.

Right now this activity makes several calls through RetrofitUtil, each with an anonymous RetrofitUtil.onListener whose OnListener(Object ...) method casts its argument to a response bean. These calls are cartSkuChecked, listAddresses, setAddressId, submitOrder, appPay and orderPayWx. The parameter is named obj in the first two and o in the rest. The coupon adapter's onItemClick(int position, Object pObject) uses yet another style, a Hungarian-like p prefix. None of these names says what the value is, and the mix makes the callbacks look more different than they are.

I want one name per role. Every OnListener argument is the result of a network call, so result fits all of them. In onItemClick the object is the data attached to the clicked coupon item, so data fits better than pObject. I'm choosing descriptive names over simply standardizing on obj, because obj still tells the reader nothing. I'm also leaving the single-letter o behind, since it is easy to confuse with 0 next to casts.

The change is purely local. A Java parameter name is not part of the method signature, so renaming it inside an anonymous class or an @Override does not affect RetrofitUtil, the onListener interface or the adapter's click interface. Inside each callback the only use of the old name is the cast on the first line, such as (CartAllSkuResultBean) obj or (SubmitOrderResultBean) o. Each cast just switches to result, and the rest of the body keeps working with bean as before. In onItemClick the body works from position and vouchersAdapter.getmDatas() and does not appear to read pObject. Before renaming I still need to confirm that the parameter isn't used further down that method. If it is, those uses get renamed too.

I have to watch for shadowing. If the enclosing activity has a field named result or data, the new parameter would shadow it inside the callback. That only matters if a callback body refers to that field by its bare name, so I need to scan the activity's fields and each callback body before settling on these names. A name clash with a local declared inside a callback body would be a compile error, so the build catches that case.

Nothing else has to change. No interface signature, call site or other file depends on these parameter names. The casts, null checks such as bean == null, the isSuccess checks and the toast messages like "生成订单失败" all stay as they are.

Because behaviour doesn't change, a test only needs to confirm that nothing shifted. Each of the six callbacks should still cast its argument to the same bean type and follow the same null and success branches. For example, submitOrder should still toast and return when the bean is null or not successful, and setAddressId should still call submitOrder on success. The coupon click should still pick the item at position and branch on coupon type 3. A clean compile plus the existing flows through order submission and payment should be enough.